The fragments in this app call null-check and class-lookup helpers through unclear names in an `e7` package. Examples are `e7.h.e`, `e7.h.d`, `e7.h.h` and `e7.q_2.a`. A reader cannot tell from the call site what these helpers do, and the argument order hides which value is being checked. StoryVideoFragment is one of the affected fragments, and StatusFragment, LiveWallpaperFragment and WallpaperFragment use the same calls. These call sites should use the standard Kotlin runtime helpers instead. Behaviour must stay the same, with the same checks, the same message strings and the same view model lookups.

Right now StoryVideoFragment does its parameter checks with `e7.h.e("inflater", layoutInflater)`-style calls. It checks the binding root with `e7.h.d("getRoot(...)", constraintLayout)`, and it reports a missing `binding` or `videoDownloader` with `e7.h.h(name)` followed by `throw null`. The constructor passes `q_2.a(StoryViewModel.class)` into `com.bumptech.glide.d_2.e` to build the lazy view model. Judging by the call shapes, `h.e` is probably a non-null parameter check, `h.d` a non-null expression check, `h.h` an uninitialized-property error, and `q_2.a` a KClass lookup. The two checks, `h.e` and `h.d`, put the name first and the value second.

I will switch these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. These are well-known names, so a reader can understand each call site without opening the `e7` package. The Intrinsics checks take the value first and the name second, so every check call needs its arguments reversed. That swap is the main place a mistake could happen. Each literal stays exactly as it is: "myAppTheme", "inflater", "view", "getRoot(...)", "binding" and "videoDownloader". The `throw null` after each throwUninitialized call stays too, since the compiler still needs it to see that control does not continue. I am not putting thin wrappers back around the `e7` helpers, because that would keep a layer of indirection that adds nothing.

The same rewrite goes into StatusFragment, LiveWallpaperFragment and WallpaperFragment, and probably other files that use `e7.h` or `e7.q_2`. Mixed usage would be confusing. In each file I replace the `e7` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. WallpaperFragment uses fully qualified `e7.q_2.a` calls, so it needs the new imports added rather than swapped. I should still check whether anything else keeps using `e7.h` or `e7.q_2`. If nothing does, those classes may be removable, but that is a separate question. I also need to confirm that `d_2.e` accepts the KClass that Reflection returns in the same way it accepted `q_2.a`'s result.

A test should pin down the unchanged behaviour. When `binding` is unset, calling `getBinding()` or `z` should throw an UninitializedPropertyAccessException whose message names "binding". Calling `K` before `videoDownloader` is set cannot happen, because the method assigns it first. The view model should still resolve to a StoryViewModel instance. Checking that the argument order was swapped correctly is probably best done by reviewing each call site.